The user refresh in the classroom-join flow is written against the cryptic types l.a.c_2, l.a.h.c_2 and l.a.g_2, called through single-letter methods. This makes it hard to tell which callback handles success and which handles failure. It should read plainly in terms of the jdeferred promise API, with the refresh-then-join behaviour unchanged.

Right now refreshLocalUser builds an l.a.h.c_2 manager, takes the l.a.g_2 request that salesFlowManager.refreshUser returns, and passes it to manager.a. It then attaches callbacks with b and a. The lambdas reveal the intent: b receives the profile and calls applyJoinedStudent, and a receives the RetrofitError and calls showJoinError. I'm moving this to the jdeferred names: DeferredManager with DefaultDeferredManager, the Promise type, when, done and fail. Readers then see the success and failure paths by name. The casts to ProfileDTO and RetrofitError stay, because the promise type is still raw here. I'm keeping the manager-plus-when shape rather than dropping it, so that the code stays parallel with the other callers.

Other classes use the same pattern, including ClassRoomPagerActivity, ClassroomJoinDialogActivity, SocialLoginFragment, ProBannerView and SubscriptionComponent, and they move in step. Some of those still call a/b on the new types, and that needs a look. A test should check that a successful refresh reaches applyJoinedStudent with the same student, and that a failing one reaches showJoinError, which offers a retry.